The transactions effects-helper provider builds its helper through an unclear helper from the unrelated com.mapbox.maps package, passing the crash reporter and logger twice. It should plainly build the standard effects helper for TransactionsProvidedEffects, so the wiring is readable and stops depending on a maps library.

Today the invoke() of the provider in TransactionsDagger_TransactionsProvidedEffectsHelperModule casts the injected crashReporter and logger, then returns `ImageHolder$$ExternalSyntheticOutline0`.m(reporter, logger, TransactionsProvidedEffects::class.java, reporter, logger). What that m does is unclear from its name. The arguments suggest it builds an effects helper from the class, reporter and logger, but nothing here says that, and the extra leading reporter and logger make it harder to read. The transactions DI should not reach into a maps package for this.

I'll construct DefaultProvidedEffectsHelper(TransactionsProvidedEffects::class.java, reporter, logger) directly and drop the mapbox import. This matches how the activity-graph wiring for the transactions screen builds its helper, so both paths create the same kind of object. The ComposeFeatureDiscoveryModule provider sheds its similar opaque helpers alongside this. A test should check that invoke() returns a DefaultProvidedEffectsHelper for TransactionsProvidedEffects that carries the injected reporter and logger.